When tracking is turned off through the analytics tracker's enable/disable setting, screen views are still reported to Google Analytics. Turning tracking off should stop screen-view hits too, so the user's opt-out actually covers all analytics traffic and not just some of it.

Right now `setTrackingEnabled` only forwards the flag to three tracker features: advertising ID collection, auto activity tracking and exception reporting. `trackScreen` ignores that setting completely. It always sets the prefixed screen name on the tracker and sends a screen-view hit, and the existing comment even says so. Screen views are therefore the leak in the opt-out. The Google Analytics tracker exposes no single "send nothing" switch among the calls made here. So I keep my own boolean on the instance, default it to true to match current behaviour, set it in `setTrackingEnabled`, and return early from `trackScreen` when it is false.

Returning before `setScreenName` is deliberate, because the screen name stays set on the tracker for later hits. It is probably best not to record names while disabled. The flag lives per instance. If more than one tracker instance exists, each needs its own call, and I should check how callers obtain this tracker. A test should show that no screen hit is sent after disabling, and that hits resume after enabling again.